Startup speed is measured by hooks that sit on SpeedRecorder, which otherwise only holds the resulting appSpeed and the APM settings (threshold, debug flag). The hooks should live with the other static startup hooks on AppStartupHelper, and SpeedRecorder should be kept to plain state. The app delegate's calls need to follow, with measurement behaviour unchanged.

Today ZebraApp2 calls SpeedRecorder.onAppStart in its attach step and SpeedRecorder.onAppLaunched in onCreate, both inside a main-process check. ZebraApplication also calls them directly, and its comment notes the main process ends the record twice. The logic itself stays the same when moved. It resolves the process name via Application.getProcessName on API 28+, falling back to a pid scan of running processes, then "". It returns early unless that name equals the package name. A launch only records when appStartTime is above zero, and appStartTime is reset to zero afterwards. So the second end call in the main process stays harmless. I move appStartTime and the two functions into AppStartupHelper's companion as startAppSpeedRecord and endAppSpeedRecord, writing SpeedRecorder.appSpeed.

Here I only swap the import and the two call sites, keeping ZebraApp2's own process guard. ZebraApplication needs the same rename. Other callers of the old SpeedRecorder functions probably need a search. A test should pin down that start then end records a gap of at least the elapsed time and resets appStartTime to zero. It should also check that an end with no prior start leaves appSpeed null.